When wallet details open for a particular wallet, the pager can show the wrong card, probably the first one, instead of the wallet whose ticker was asked for, even though the selected wallet is set correctly. The pager should land on the requested wallet's card every time.

When the wallets arrive, the code finds the index of the wallet matching `state.currentWalletTicker`, sets `viewModel.selectedWallet`, and calls `collapsingViewPager.setCurrentItem(selectedWalletIndex)`. Only afterwards, past `showSuccess()`, does it call `collapsingViewPagerAdapter.notifyDataSetChanged()`. ViewPager clamps the requested item against the count it already knows, so on a first load that count is stale and the index gets cut down. The pager ends up on a card other than the selected wallet, and `selectedWallet` and the visible page disagree.

I will move the notify into the branch where wallets are present, ahead of `setCurrentItem`, so the pager sees the new count before it is asked to move. Deferring the selection with a post would work too, but it is indirect. In the branch that calls `navigateBack()` the notify is probably not needed, because the screen is leaving. A missing ticker still gives -1, which clamps to 0 and shows the first card, as the comment says. A test should open details for a wallet that is not first and check that the current page and `selectedWallet` both match it.